When the current page can't be written, the Notebooks menu item still closes the page and opens the notebook list, so the unsaved stroke is lost with no warning. The page should stay open and show the general error, as Previous, Next and thumbnail taps already do.

LoadNotebookTask2 calls activity.saveNoteForReplacement() in doInBackground and ignores its result. It then always calls openNotebookList() and returns null, and onPostExecute always calls finish(). saveNoteForReplacement() probably already reports failure through a boolean. If a save fails, the activity goes away anyway and the drawing is lost. I'll check that result. On failure I skip openNotebookList() and return a non-null value (false). On the UI thread, onPostExecute shows showGeneralError() and returns without finishing. I keep the error display in onPostExecute because doInBackground runs off the UI thread, so showing the error there is probably not allowed. A non-null result works as the failure marker, since success already returns null.

The same fix belongs in Insert and Clone. addPage now returns false when savePage fails, and addPageAction passes that result on. InsertPageRunnable shows the error instead of the success toast. duplicatePage shows the error before returning false. The test turns the second page's file into a directory so the save fails. It then taps Insert, Clone and Notebooks, checks that the error count rises each time, asserts that the activity is not finishing, and checks that the stroke and page label are still intact.